In the profile editor, tapping save when nothing has been edited brings up a progress indicator that never goes away, because no request is sent. When both the base and mate tabs were edited, the editor closes as soon as the first save succeeds, even if the second one is still running or later fails. Progress should appear only when something is actually being saved. The editor should close only after every save sent has succeeded, and it should stay open after a failure so the user can try again.

Right now the save click calls showProgressDialog unconditionally. It then sends a request for each tab whose static mChange flag is set, UserProfileEditBaseFragment.mChange and UserProfileEditMateFragment.mChange. The handler calls finish() on the first MSG_COMPLETE_SUCCESS. With no flags set, nothing posts a result, so the progress is probably never hidden. With both flags set, two requests run and each posts its own message, so the first success closes the editor while the other is still pending. I could add a separate flag for each tab, but a single counter is enough. I set mSaving to the number of set flags when save is tapped, and I show progress only if that number is above zero. On each success I decrement, and I finish only when it reaches zero. A failure just shows the error toast and does not decrement, so the editor stays open. The next tap recomputes the count from the flags.

I still need to check whether the progress dialog is dismissed elsewhere when a result arrives. The test should start with both flags cleared, tap the title's right button, let the main looper idle, and then assert that base_progress_layout is GONE. Ideally a second case covers two edits where one fails and checks that the activity does not finish.